Call log entries show wrong or missing fields when they are filled from cursors that have different column layouts, for example a query with a different projection. Column positions are worked out from whichever cursor is seen first and then reused for every later cursor. Entries should always read the correct columns for the cursor actually passed in, so that dates, numbers, CNAP and CDNIP values stay accurate.

Right now `fillFromCursor` keeps column positions in static fields and looks them up only while `idIndex` is still -1. After the first cursor, every later cursor is read with the same positions, even if its projection orders the columns differently or leaves some out. That is the cause: a second query with another layout gets values from the wrong columns. Dropping the cache entirely would be correct but would call `getColumnIndex` for every row. So I will keep the cache and remember the column-name array it was built from. I redo the lookup when `idIndex` is -1 or when `Arrays.equals` shows that the cursor's `getColumnNames()` differs.

One catch on a rebuild: `cnapIndex` and `cdnipIndex` are only set when a column name is given, so a stale value could survive. I reset both to -1 before the conditional lookup. A test should fill entries from two cursors with different column orders, and from a cursor without the CNAP column after one that has it, and check that each field maps correctly. The shared static state also probably still needs a look if entries are ever filled from more than one thread.